If the profile screen's presenter asks to set up the text-change listeners while no view is attached, the request is dropped, so a view attaching later never gets its listeners. It should get them exactly once, after the profile fields are filled.

Today configureTextChangeListeners is marked @Skip in ProfileFragmentView. The doc comment says Skip commands are simply discarded while no view is attached. fillProfile is AddToEndSingle, so it is still replayed. A view that attaches late therefore shows the profile but has no listeners wired. Edits are probably never picked up.

I'll switch the method to @OneExecution. The command then waits in the view state until a view attaches, runs once, and leaves the queue. AddToEndSingle, the other strategy used here, would replay on every reattach and stack duplicate listeners. Replay keeps queue order, so as long as the presenter calls configureTextChangeListeners after fillProfile, the listeners go on after the fields are filled. That probably keeps filling from firing change events. The generated ProfileFragmentView$$State has to use OneExecutionStateStrategy for this command, and the doc comment needs updating. A test should call both commands before attaching, then check the order: fillProfile first, then one configuration. It should also check that a second attach does not configure again.